Money amounts on this screen and on several others are formatted through a mix of helpers: formatAmount, formatPercent, formatProfit, and FundUtils formatters. The adapter factory is also called through createAdapter. This scattered API makes it easy to format the same kind of value differently on different screens. It also keeps call sites tied to helper names that the shared utilities are consolidating. I want this activity's plan amount and its record-list amounts to go through the single money-formatting helper and the factory's current creation method. The text the user sees should stay the same.

In this activity, two places format a monetary value. The list adapter binds each MipRecordsBean and sets tv_money from data.getSubamt(). The plan display sets mTvMoney from bean.getMoney(). Both wrap the result in the money_count string through StringUtils.formatAmount. The adapter itself is built with AdapterFactory.getInstance().createAdapter around a SingleLayoutListDelegate. The shared utilities are moving to one StringUtils.formatMoney entry point, and the factory method is create. The other activities touching this area are switching at the same time, including their NetEvent.isConnected calls, so this file has to follow or it will stop compiling once the old names go. The change is small: swap formatAmount for formatMoney at both sites and createAdapter for create. The delegate, the bindViewHolder body and the state-text logic stay as they are.

I keep the money_count wrapper and the argument expressions exactly as they are, so the only behavioural risk is whether formatMoney rounds and groups the same way formatAmount did. That still needs a look. The edge cases are zero, negative and large amounts, and also whatever getSubamt and getMoney return when they are empty or unparsable. A test should render a record item and the plan header with these values and pin down the resulting strings, so a difference in decimal places or separators shows up.